The document preview screen refers to every string, drawable and layout by a raw integer literal: the download dialog, progress and failure text, the per-type titles, the file-type thumbnails, its layout and the cancel toast. Nobody can tell from reading the code which text or image appears. The numbers also silently stop matching once the resource table is regenerated, which would show the wrong text, load the wrong layout or crash. These lookups should refer to the resources by name, and the screen should behave exactly as it does today. The other preview, feedback and history screens are getting the same treatment.

Right now DocPreview passes bare integers to getResources().getString, ToastUtil.showToast and thumb.setImageResource, and returns one from getLayoutId. That covers the confirmation dialog built when a cloud file is about to be downloaded, the "downloading... (current/total)" tip in two progress handlers, the failure toast in two failure handlers, and the five titles and five thumbnails chosen by type from -1 to 3. It also covers the "already downloaded" toast, the layout id, and the toast in onDestroy that appears when a download is still in DownloadCache. The code works only as long as each number happens to equal the generated id of the intended resource.

That match is the problem. Resource ids are assigned at build time. Adding, removing or renaming resources can shift them, and a literal then points at an unrelated resource or at nothing. Nothing catches this at compile time. A reader also cannot check the screen's text against the strings file without reverse-looking-up each number. The fix is to reference each one through the R class, such as R.string.downloading, R.string.download_fail, R.drawable.icon_file_word and R.layout.doc_preview. The compiler then checks every reference, and the id follows the resource.

I do not want to leave the numbers in and add comments naming each resource, or pull them into local constants. Either way the value still cannot follow a rebuild, so the same drift risk stays. Pointing straight at R is the only option the build keeps correct. It also matches how the companion screens (CloudImagePreview, Feedback, History) are being updated at the same time.

The main risk is picking the wrong name for a number. I have to map each literal to the resource it resolves to today, not to a name that merely looks plausible. Numbers that repeat inside the file must map to the same name each time: 2131230931 becomes downloading in both progress handlers, and 2131231136 becomes download_fail in both failure paths. The dialog's button pair 2131230840 and 2131230839 also appears in the image preview's dialog, and there it maps to cloud_file_download and cancel, so I use those same names here. Values that look close are not the same resource. The cancel toast here is 2131230869, while the image preview uses 2131230871, so they get different names (file_cancel_download versus image_download_cancelled). The dialog title, 2131232337, is likewise separate from the image preview's 2131232338. Everything else stays as it is: the string concatenation, the "..." and parenthesised sizes, the null-size-as-zero handling, the integer progress computed in double, and the rule that a type outside -1 to 3 leaves the thumbnail and title untouched.

Beyond this file, any other class still using literal ids carries the same risk. The matching preview, feedback and history classes are covered, but the rest of the project probably needs a sweep for remaining raw ids. I also need to check that R is imported or resolvable in DocPreview's package, since it is referenced unqualified here.

A test should first confirm the project compiles, because that proves every name exists. On a device or in an instrumented test, I would check several things. Opening a not-yet-downloaded file shows the dialog with the expected title, name, size line, save-to path and the download/cancel buttons. Each type from -1 to 3 gives the expected title and thumbnail. An already downloaded file shows the downloaded toast. A failure shows the fail toast, and leaving mid-download shows the cancel toast only when the cache entry is still present.